The onErrorReturn helpers in AppSession have mismatched, misleading names. One is named for speaking counts but also serves the listening count, and the names don't say what each returns. They should follow one consistent naming pattern that states the empty value each produces, so callers read clearly.

AppSession has four static helpers used with onErrorReturn, because RxJava 2 won't take null there: fallbackOnError returns an empty ArrayList, returnCollectionOnError returns a new Collection, emptyCategory returns a new Category, and speakCountFallback returns 0. Their names follow three different patterns. speakCountFallback is also used for the listen count in StatisticFragment, so its name is wrong at that call site. I'll rename them to one form that says what each returns and why: emptyListOnError, emptyCollectionOnError, emptyCategoryOnError and zeroOnError. Bodies and signatures stay the same.

Since these are only renames, every method reference has to be updated. That means HomeFragment, CollectionFragment, LessonSearchActivity, FavoriteActivity, LessonContentActivity (including the comment that names emptyCategory) and both streams in StatisticFragment, plus any other callers, which a project-wide search should find. No behaviour changes, so the test that matters is that everything compiles. Existing tests that an error still yields an empty value should keep passing.